The selection screens for hourly workers and HR companies are cluttered. Their loops copy each checked item into a throwaway local variable and then append that variable to the result list, which adds noise to otherwise simple code. The selection code should be tidied up across these screens so it reads directly. What the caller receives back must stay exactly the same: the same items, in the same order.

In ChooseHourlyWorkListActivity, two places walk hrCompanyBindingWorkerAdapter.mChecked by index. Each time mChecked.get(i) is true, the code pulls resultBeanList.get(i) into a local ResultBean and then adds that local to returnList. A third place walks the keys of adapter.map, checks adapter.map.get(i), pulls workerLibraryList.get(i) into a local, and adds it to returnWorkerLibraryList. None of these locals is used again, so I can pass the get call straight to add. Order, the checks, the indices and which lists are read all stay the same. I am deliberately leaving the loop structure and the index-based lookups alone, so this stays a purely cosmetic change with no behavioural risk.

The same tidy-up belongs in the HR company chooser, which has the same pattern for listItemID and libraryList, and in its literal -1 result code, which I'll replace with RESULT_OK. In NewDemandActivity and IssuedTaskActivity, the fields named bundle and bundle1 only hold the chosen lists, so they are worth renaming. Every read of them in those activities has to follow the rename. The "bundle" extra key stays as it is, because the caller reads the selection under that key. No new test is needed. The existing flows should still return identical selections.